The rounding helper in the network utilities has a vague name and an overload set that makes call sites unclear about how many decimals they get. Callers across the SDK, including the traffic monitor's reported speeds, should state precision explicitly, so the utilities read consistently and results stay unchanged.

Right now the traffic monitor builds a TrafficStatus from rxSpeed and txSpeed. It decides "in use" by strictly comparing the raw, unrounded speeds against the threshold, and reports both speeds through NetworkUtils.round(..., 2). The utility class is being tidied so that its names say what they do. Rounding becomes roundTo with an explicit decimal count, in the same way pause becomes sleep and EDebug.log becomes l elsewhere. So this call has to follow the rename or it will stop compiling. The only change here is the name. Both arguments and the precision of 2 stay the same.

The strict comparison and the failure branch in the catch block are untouched. Rounding still applies only to the reported values and never to the threshold decision, so a speed of exactly 0.512 still does not count. Other call sites, such as PingResult, SimpleLocation and PacketLossTwamp, move over too. Any remaining users of the old name probably need a look. A test should confirm that the reported speeds are rounded to two decimals and that the in-use flag still comes from the unrounded values.